When playback is stopped by the media-stop flag during status reporting, or when the sleep timer runs out, the service only halts the player and marks itself stopped. The rest of the normal stop handling is skipped. These automatic stops should behave exactly like a regular song stop.

In the handler, two paths stop playback by hand. On REPORT_MSG, if the stored timestamp reports isMediastop(), the code calls stopThePlayer() and sets isStopped = true. In the sleep-time check, once the timer expires, it persists a timestamp with mediastop set and does the same two things. These hand-written stops probably skip whatever else the service's normal stop does, such as state broadcasts, notification or wake-lock cleanup. It is also easy for them to drift from it. The stopSong() routine in this class is the obvious single entry point. Calling it in both places keeps one definition of "stopped" instead of adding more steps at each call site.

Before I switch over, I still need to check that stopSong() sets isStopped itself and does not persist a timestamp in a way that clashes with the mediastop flag just written. On REPORT_MSG the mediastop flag may stay set, so stopSong() could run on every report. It should be harmless when nothing is playing. A test should pin down that both the sleep-timer expiry and the mediastop report leave the service in the same state as a user stop.